The web JS bridge gives the user's account info (getUserToken) and the clipboard text (getClipboardText) to whatever page is loaded, including third-party pages reached inside the in-app web view. Only pages on the app's own trusted hosts should get these values. Any other page should get an empty string.

In JsBridge, the name-dispatch branch for "getUserToken" returns VipUtil.getVipInfoJson() unconditionally. The "getClipboardText" branch returns DeviceUtil.getClipboardText() the same way. CustomWebView already calls removeJavascriptInterface in removeBridgeIfUntrusted for untrusted http URLs, but that probably only takes effect on a later load. A page that navigates away from a trusted host can likely still reach the bridge object for a while. Relying on interface removal is not enough, so the bridge itself should check the current page. I'll have CustomWebView keep a volatile pageUrl. Bridge calls likely arrive on a different thread than the one that sets it. I'll update it both in removeBridgeIfUntrusted and in onPageStarted, then gate the two sensitive branches on ApiEndpoints.isTrustedUrl(webView.pageUrl). Before any page has started, pageUrl is null, so I still need to confirm that isTrustedUrl treats null as untrusted. Other getters like device id and channel stay unchanged.

The test should open a trusted H5 page and copy a known value to the clipboard. It should assert that the bridge returns the VIP JSON and that value. It should then fire onPageStarted with a third-party URL and assert both calls return "".